The theme code, and several other switch-like branches in the app, throw an exception class from an image-cache package named after theme modes when an unexpected enum value shows up. That name is misleading everywhere but the theme code. Unmatched cases should fail with Kotlin's standard exhaustive-`when` exception so the error is recognisable.

In VyThemeKt, LIGHT and DARK pick a fixed scheme and SYSTEM reads the night bits of the Configuration's uiMode. Any other ThemeMode value throws app.imagecache.ThemeModeException. The same class is thrown by unrelated fallthroughs: the clipboard menu helper, CalcViewModel when a result is neither ErrorResult nor OkResult, DiyahTables, the calculators, PaymentInfoContent and ClickLambda. So a crash report names theme modes and an image cache for what is really an unmatched branch. kotlin.NoWhenBranchMatchedException already means exactly that, so I throw it instead of renaming the custom class or adding a new one.

The control flow stays the same. Only the thrown type, the import and the comment text change. PaymentInfoContent still closes its composer group before throwing. Alongside this, the custom CalcStatus returns in those files become kotlin.Unit.INSTANCE. I still need to check whether anything else uses ThemeModeException before it can go. A test should force an out-of-range value and assert the exception type.